Recorded voice messages come out truncated: when recording stops, the MP3 conversion reads the raw file while the writer thread is still writing, so the tail of the audio is lost. Also, playing a voice message while a previous one is still playing fails because the player is reused in a used state. Both should work reliably: full recordings, and playback that can start anytime.

In AudioRecorderMp3, startBufferedWrite spawns an anonymous thread that loops while isRecording is true, reading into mBuffer and writing to a DataOutputStream on the raw file. The stop path calls mRecorder.stop(), clears isRecording, and immediately runs FLameUtils.raw2mp3 on rawPath. Nothing waits for the writer to drain its last buffer and close the file, so the encoder sees only what happened to be flushed. isRecording is also a plain field read from another thread, and start sets it only after the thread is launched, so the loop can see false at first and exit without writing anything. I'll make the flag volatile, set it before starting the thread, keep the thread in a field, and join it in the stop path before converting. Joining is simpler than a latch or callback and keeps the conversion synchronous as it is today. If join is interrupted I just log it.

For playback, playOnlineMp3 calls setDataSource on m_mp directly; if the player already played or is still playing, that is an illegal state on a device. Calling reset() first returns it to idle. Tests should have the fake microphone block partway so the uploaded MP3 is clearly the full second, and make the media player throw on wrong-state calls so a second play proves the reset.